The local video grid does not mark the videos that are already in the upload queue. It tries to match them by upload title, but a queued upload's title is its task id, not anything the grid knows about the file. The grid also fills its items in a way the adapter and the rest of the screen do not read, so paths, names, sizes, durations, day headers and thumbnails can come out wrong or empty. Every queued video should show as uploaded, each cell should show its own details, and a missing SD card should still produce a visible warning.

Right now loadUploadTitles fills uploadTitles from UploadTask.getUploadInfos() using each UploadInfo's getTitle(). In the upload flow the title is the task id (something like "10000001"), and the name the user typed goes into the draft title. So nothing the grid compares against will ever match, and queued videos never look uploaded. The thing that links a queued upload to a media-store row is the local file, so I will collect getLocalPath() for each info and take the list from UploadTask.getAllUploads(), which should be the whole queue. I still need to check that getLocalPath returns exactly what setLocalPathAndName stored, because the match is a plain string comparison against the media store's _data column. I keep the existing behaviour of clearing first, so a null list leaves the set empty rather than holding stale paths.

The second problem is how loadVideos fills LocalVideoItem. The item class and its adapter use their own field names. The media id goes in count, the file path in title, the display title in name, the size text in directory, the formatted duration in thumbnailPath, the day string in path, and the thumbnail path in date. These names are hard to follow, but they are what the item class exposes and what the adapter probably renders, so the grid has to write to them and not to names it invented. I will not rename the item class from here, since other screens may rely on it. Instead I will update the comments so the next reader can see that date holds the thumbnail path.

This renaming touches everything that reads those fields. Day grouping compares path, both for the first header and for the check that starts a new day. Fillers copy the previous cell's path, so the "same day" check against the last cell still works. The file-existence check builds its File from title. The context menu reads the video path through title before it launches the edit activity or the other actions. If I miss any one of these, grouping fails without any error, or the wrong string gets passed as a path. The no-SD-card branch calls Youku.showTips, which I take to be the app's tip helper. It needs a quick check that it shows the message the same way showToast was meant to.

The rest stays exactly as it is. Sizes under 1024 KB show as whole KB, and larger sizes round half-up to one decimal. A datetaken longer than 13 digits is divided by 1000. The day string has no zero padding, and these strings are what grouping compares. Missing or zero-length files are dropped before any header is added for them. The previous day's last row is padded with type-2 fillers up to a multiple of four.

For edge cases: two videos taken on the same day share one header. A video whose thumbnail has no entry gets null in date, so the adapter has to cope with that. The file and the queue entry must use the same path form, or the match will fail.

A test should use a fake media provider holding video and thumbnail rows. It should queue an upload for one of the files and then check that the grid puts a header at the start of each day and fills the last row with the right number of fillers, skips empty files, and includes that file's path in uploadTitles. It should also check that the context menu's edit action passes the real file path to ActivityVideoEdit.